In XmlToVertHeads, extractHeads opens each input file as a stream and never closes it, whether parsing succeeds or fails. When many corpus files are processed in one run, handles pile up. Each file's stream should be released once it has been processed, including after errors.

Right now extractHeads creates a FileInputStream inside the try block, wraps it in an InputStreamReader decoding with sEncod, and hands it to the parser through an InputSource. Nothing closes that stream. The catch blocks only print a message such as "XML FileIO Error" and a stack trace. Every processed file probably leaks a descriptor until garbage collection, and a long batch could hit the open-file limit.

I'll declare inputStream before the try, initialised to null, so a finally block can reach it. The finally closes it when it is non-null and swallows any exception from close. The null check covers the case where the FileInputStream constructor itself throws. Closing the underlying stream is enough to free the handle. try-with-resources would be neater, but the existing structure with catch blocks stays as it is, and this is the smallest edit. A test should check that the file is released after both a well-formed and a malformed XML input.